The semantics tree builder types every layout node as the material3 ColorScheme class, a theme-colour type, instead of the Compose UI layout node. It walks children, parents and semantics configs through accessors on that type, so it does not line up with the real layout tree that the rest of the UI code (measuring, intrinsics, applier dispatch, sort ordering) is moving onto. I want the semantics tree built directly over LayoutNode, so traversal, merging-ancestor lookup and fake-node creation all run against the same node objects the layout system uses. Observable semantics behaviour should stay the same.

Right now SemanticsNode2 holds a `layoutNode` field typed as ColorScheme, takes one in its constructor, and every tree walk casts child elements to ColorScheme. hasSemanticsDescendant, collectMergeableNodes, addUnmergedSemantics and addUnmergedChildren all read children through `getChildren()`. findMergingAncestor climbs with `getParent()` and reads configs with `getSemanticsConfig()`. createFakeNode builds a fresh ColorScheme from the owner id plus an offset. Using a colour-scheme type as the node in a layout tree is plainly wrong, and the other files that share these nodes (LayerWrapper, the applier dispatcher, SortOrderComparator) are switching to LayoutNode at the same time. If this class kept ColorScheme, its casts would fail once the elements in the child vectors are LayoutNode instances.

So the fix is a type change across the whole class: the field, the constructor parameter, every method parameter and local, and the element casts inside the loops all become LayoutNode. The header comment should also stop mentioning ColorScheme. I don't want a thin adapter that wraps LayoutNode in the old interface. It would leave a misleading type in the signatures, and every other collaborator is moving to the real type directly, so an adapter would just be one more inconsistency.

The accessors have to change with the type. Children come from `getZSortedChildren()`, the parent from `getParent$ui()`, and the config from `getSemanticsConfiguration()`. The `$ui` suffix is an unclear name, but it matches what SortOrderComparator and the dispatcher now call, so I'll keep it consistent. The one behavioural point to watch is child order. The doc comment on collectMergeableNodes says results come "in child order", and with `getZSortedChildren` that order is probably the z-sorted one. I need to check whether that differs from plain insertion order when z-indices are set, and adjust the comments or accept the difference.

The logic itself stays as is. The attached/non-deactivated filter, the `hasKind(8)` check on `nodeChain`, and the early stop below a match are unchanged. The same goes for the merged-tree preference for a mergeDescendants ancestor before falling back to the nearest kind-8 ancestor, and the IS_HIDDEN skip that still counts hidden children. The NodeStack fields `elements` and `size` are read the same way, so `getZSortedChildren` has to return that same vector type. That still needs a look.

Other code needs checking too. createFakeNode relies on a LayoutNode constructor taking an int id and a boolean, and I have to confirm that constructor exists and means the same thing as before. `deactivated`, `nodeChain`, `isAttached()` and `id` must be reachable on LayoutNode. UiHelpers.findModifierNode and the lookup used in getParentSemanticsNode probably take the node type as a parameter, so their signatures have to move too, along with any remaining callers that still pass ColorScheme.

Tests should pin down a few things: that detached or deactivated children and everything below them are skipped; that a kind-8 match stops the descent; and that hidden children are counted but not emitted. For findMergingAncestor, a merged tree should prefer a merging ancestor over a nearer kind-8 one, and the root should give null. Fake ids should still come out as 1000000005 with a component kind and 2000000005 without for id 5. One case should also cover child ordering when z-order and insertion order differ.